The logout job clears stored settings with its own inline routine, which duplicates the session-clearing logic AppSettings already has for logout and deleted accounts. These copies can drift apart. Logout should use the one shared path so that both cases keep exactly the same values.

Right now LogoutRedirectJob, inside BaseUtils.runWithLoading, reads historyPhone, host, isAgreePolicy, isDebugAlwaysOn and universalPassword from AppSettings.instance. It then calls prefs.clearAll(), writes those five values back and calls AppSettings.localReset(). AppSettings already has clearSession(), whose doc says it keeps the last phone, host, agreement and debug settings, "as LogoutRedirectJob does". So two copies of the same rule exist, and the doc treats the job as the reference. I am replacing the inline block with a single AppSettings.clearSession() call. The call stays inside the loading block, so the activity still starts only after the reset finishes. I am also removing the reference to the job from the doc so that clearSession becomes the single definition.

Before switching, I still need to read clearSession's body. It has to keep universalPassword as well, since the doc lists only phone, host, agreement and debug. It also has to run the same localReset step after clearing, otherwise logout behaviour changes silently. A test should log in, set all five values, log out, and check that those five values survive while the user and token are gone.